The Google map click callback interface has a vague name, `MapClickListener2`. It says nothing about which map it serves, and the "2" suffix is unexplained. It should get a name that ties it to the Google map, and every place that uses it should move to that name so the code reads clearly.

Right now `CGoogleMapView` keeps a public `mapClickListener` field typed as `MapClickListener2`. Its `setOnMapClickListener` takes that type too. The interface has one method, `onGMapClick(CtripMapLatLng)`, and its doc comment calls it a listener for taps on the (Google) map. Yet the type name suggests a generic second click listener. The method name already says "GMap", so naming the interface `GMapClickListener` makes the type match its method and its purpose. I'd rather do a plain rename than add a deprecated alias. An alias would leave two names for one concept, and all the implementers I know of live in this codebase.

The method signature does not change, so behaviour stays the same. The work is updating imports and the anonymous implementations. In `CRNMapView` that means the `setOnMapClickListener` call whose callback checks `ctripMapLatLng != null`. In `CtripUnitedMapView`, the callback deliberately does not forward the click. `CGoogleMapView` needs its field and setter updated. Other implementers may still reference the old name and need a search. The build compiling is the main check. A test could confirm that a listener set through `setOnMapClickListener` still receives `onGMapClick`.